The integration tests copy the same reflective lookups in many places. One fetches a game string by id, one joins the lines of the message box on screen, and one works out the camera position. This file has its own private copy of the string lookup. These lookups should be shared once among all the tests, so that when any of them changes, only one place needs fixing.

Right now MarkerIT has a private static text(int) helper. It reflects into ResourceUtils.getString. The message box text is joined inline, using String.join(" ") on the MessageDialog "lines" array, and this happens twice. MovieIT has the same private helper. FinishIT, InGameMenuIT, SavedProgressIT, EndIT and MenuIT call getString through reflection inline. StagesIT keeps a Method handle for it. MovieIT and NewGameIT both repeat the formula for the camera being centred and clamped: x minus 88, bounded by mapWidth minus 176, and by 0 from below. I'm moving these into the shared Game helper as text, shownText and cameraOn, and every test will call those.

I'm choosing this over keeping a private text helper in each class, because that approach is what produced the copies to begin with. The behaviour has to stay exactly the same. text still returns the getString result as a String. shownText still joins the lines with a single space. cameraOn keeps the same constants and the same casts, int for x and short for mapWidth. Each test should still assert the same values as before, so the marker's first and second messages still match strings 100 + lines[1] and 100 + lines[2].